The activity binding delegate's doc says it returns the binding that BaseFlyActivity set as the content. Today it falls back to searching the content view when the activity isn't a BaseFlyActivity. That can hand back some other binding. The delegate should only trust the BaseFlyActivity binding and otherwise fail clearly.

The delegate `e()` on Activity first tries `(thisRef as? BaseFlyActivity)?.mBinding`. If that is null, it calls `DataBindingUtil.findBinding` on `findViewById(android.R.id.content)` and casts the result to T. The fallback does not match the doc comment. It also lets non-BaseFlyActivity activities pick up whatever binding happens to be attached near the content root, and that may be the wrong type. The unchecked cast hides that until a later ClassCastException.

I'm removing the fallback so the delegate reads only `mBinding` from a BaseFlyActivity. When that is null, either because the activity isn't a BaseFlyActivity or because the binding isn't set yet, it throws the existing IllegalStateException with the activity's simple name. Callers in other activities that depended on the lookup probably need a look. A test should confirm two things: the delegate returns `mBinding` for a BaseFlyActivity, and it throws for a plain Activity even when its content has a binding.